The popular-avatar screen crashes when no stored wallpaper row has the kind "头像壁纸". Opening the screen fails while loading the header image, and tapping the header fails too. The screen should open normally with an empty header, and tapping the header should start nothing until such a row exists. Users with an empty or partly filled database should never see a crash here.

In initView, list comes from getByKindLimit("头像壁纸", 1). Its only uses are the header image, loaded with Glide from list.get(0).getUrl(), and the iv_01 click in onClickCallback, which opens MoreClassActivity with list.get(0).getKind(). The comment says list must always hold a row, but nothing enforces that. If the query finds nothing, list.get(0) throws, so the activity dies in initView. The click path has the same fault. The grid adapter works from listAda, which is a separate query, so it should already cope with an empty result.

The fix I want is small: guard both reads of index 0 with !list.isEmpty(). With no row, the header stays blank and a tap does nothing. I won't add a placeholder image or fall back to listAda, because listAda is queried for the same kind "头像壁纸" and would be empty too. I'll rewrite the comment to state the new contract. For the test, I'll open this screen from the main activity's tv_01 with no avatar row stored, tap iv_01, and assert that no activity is started. Reaching that tap also shows the screen opens without crashing.